The binding for the Bluetooth printer edit bottom sheet exposes its save button and close icon under generic names, actionButton and iconView. These do not say what either view does. Callers and readers cannot tell which button saves and which closes the sheet. The fields should carry names that match their role in this sheet.

Right now BottomSheetEditBluetoothBinding holds public final fields actionButton (an AppCompatButton) and iconView (an AppCompatImageView). The constructor sets them from parameters of the same names. Those names describe the widget type, not its job. In this sheet the button saves the Bluetooth edit and the icon closes the header. I am renaming the fields and the matching constructor parameters to buttonSaveEditBluetooth and headerButtonClose. The parameter order stays as it is: button, image view, title text, edit text, then the two radios. The super(3, _root, _bindingComponent) call also stays the same, so nothing about how views reach the constructor changes. The existing comment warns that the two radio buttons share a type, so a swap would not fail a cast. That does not apply to the two fields I am renaming, because they have different types.

These are public fields, so any code that reads actionButton or iconView needs updating. The only code change here is in this binding file, so I still need to check for callers. The generated subclass and any layout ids behind these names probably also need a look. A test should confirm that buttonSaveEditBluetooth and headerButtonClose are set from the right constructor arguments.